The clip detail screen's binding exposes its views only under layout-derived names such as containerLayout, rootFrame, videoTexture and seekBar. Code that works with the player and portrait layout wants names that say what each view does there, as the other preview bindings are getting now. The properties container and the frame around the player should be reachable under role-based names. The header, details, footer, overlay, player surface, play icon and progress bar should be reachable that way too. Each name must refer to the same view instance, so nothing is inflated or bound twice.

Today the abstract binding class takes every view through one long positional constructor. It stores each view in a public final field named after its layout id, with containerLayout and rootFrame among them. The Javadoc warns that same-type parameters can be swapped without a compile error, so I do not want to touch the parameter order or the parameter names. The subclasses pass arguments by position, and any reshuffle risks silently binding the wrong view. That is why the constructor keeps containerLayout and rootFrame as parameter names. Only the fields they feed become propertiesContainer and playerRoot.

For the other role names I add extra public final fields that alias existing ones. These are clipContainer, portraitHeader, portraitDetails, portraitFooter, videoOverlay, playerView, playIcon and progressBar. I assign them at the end of the constructor from the already-set fields, so they point at the same objects. The ordering matters. If an alias were assigned before its source field, it would not compile, because the source field is still unset at that point. portraitDetails reads the renamed propertiesContainer, so it has to come after that assignment. Renaming every field outright would break far more callers. Getter methods would also work, but they would not match the field style the sibling bindings are adopting. If a subclass passes null for a view its layout lacks, the alias is null too. That is consistent, but the new fields carry no @NonNull, and I should decide whether that is intended.

Every reference to containerLayout and rootFrame elsewhere in the project still needs a look and an update. A test should construct a concrete binding and assert that each alias is the same instance as its source field. It should also check that the renamed fields hold what the containerLayout and rootFrame arguments passed in.